The account module's model classes, starting with the cash-coupon model, refer to the MVP framework through opaque short names: an annotation `b_2`, a repository type `i`, and a service lookup method `a`. Nobody can tell what scope the model lives in or what it depends on. These references should use the framework's readable names so the code can be read and maintained. Behaviour must not change.

MyMoneyCouponModel is annotated `@b_2`. Its injected constructor takes an `i repositoryManager` and hands it to BaseModel. getMoneyCoupons reaches CommonService through `mRepositoryManager.a(...)`. These names say nothing, so a reader cannot tell that the annotation is a Dagger scope or that `a` fetches a Retrofit service.

The sibling models in this package are getting the same cleanup, and they show the mapping. `b_2` is FragmentScope, `a_2` is ActivityScope, `i` is IRepositoryManager, and `a` is obtainRetrofitService. In MyDiscountCouponModel, `b_2` likewise becomes FragmentScope. This class therefore needs FragmentScope. Switching it to ActivityScope would probably break the component it is bound into.

The work is purely a renaming of imports, the annotation, the constructor parameter type and the one service call. The page and pageSize arguments still pass straight to getMoneyCoupins, whose odd spelling stays because it is the service's own method name. The other models and AddressPopup need the same treatment, or the module won't compile. A test can simply confirm that the module compiles and that the Dagger graph still wires this model into its fragment. It should also check that getMoneyCoupons still forwards page and pageSize unchanged.